The ongoing-order screen on the driver side no longer builds. The shared base and taxi-common libraries have renamed or moved their helper classes for dialogs, phone calls, value handling, maps and location, and the holder now exposes its click hook under a different name. This fragment still points at the old names and packages. It needs to be brought in line with the current library API so the driver app compiles again. Behaviour must stay the same: calling the passenger, the cancel dialog, complaint and report flows, the map, and re-centring on the driver's position.

The fragment drives the in-progress order view. It builds a holder for the views, creates a Baidu map inside the holder's map container, and dials the passenger from the phone icon. It shows a cancel dialog whose message goes through a null-to-empty helper. Its dialog callback dismisses the dialog, then opens a complaint, dials a report number or goes back. The relocate action either moves the map to the last known LatLng or asks for a fresh fix. Every one of these goes through a helper that the shared libraries have renamed, so the file no longer compiles.

The root cause is the library reorganisation, not anything in this fragment's logic, so I want a mechanical migration. In the base library the dialog, phone and value helpers now sit under the utils package with plural names. LogUtil still lives in base.util, and the other changed files import it from there too, so I leave that import alone. On the common side, LocationHelper now lives under manager, and the map helper is MapUtils under utils. MapUtils provides createMapView(Context, ViewGroup) and moveTo(BaiduMap, LatLng), matching how the fragment already calls them. ComplaintUtil and OrderClosedDialog stay where they are in taxicommon.util.

Some renames also change method names, and I want to match the meaning, not only the spelling. ValueUtil.nonNull becomes ValueUtils.safeString. OngoingHolder already uses safeString for the same null-to-empty job on addresses, so the cancel message should behave as before, though I should still check that safeString returns "" for null. LocationHelper.startLocation becomes requestLocation. Whether that starts continuous updates or a single request still needs a look, since relocate only needs one fix. The holder's setClickListener becomes setOnClickListener, which is also what HomeAty now calls on its overlay.

The resume runnable changes from ResumeTask to RefreshTask2, which takes the fragment the same way. The name is unclear to me. I need to confirm it does the same resume work (refreshing order state and the map) before I point at it, rather than just grabbing whatever class compiles. Keeping a local alias for the old names is a poor option. It would hide the migration and diverge from the other screens, which already import the new names directly.

On edge cases, relocate already guards a null LatLng, and MapUtils.moveTo also returns early when the map or the LatLng is null, so the extra check is harmless. createMapView now adds the view to the container itself and centres on the current position when one is known. I should probably check that initViews does not also add the map view elsewhere, or it would be attached twice. The REPORT branch casts msg to String before dialling. That is unchanged, but PhoneUtils.call should handle the same input PhoneUtil did.

For verification, the main bar is a clean compile of the driver module with the other migrated files. Beyond that, a test should check a few behaviours. A cancel push with a null message should show an empty message, not "null". Relocate with no known position should trigger a location request, and with a position should move the map there. The phone icon with an empty number should show the toast and not dial. The complaint and report actions should still schedule their exit tasks after dismissing the dialog.